The order-tool JSP pages, starting with the B2C order items page, have several fragile spots. One-time initialisation state is shared across request threads without visibility guarantees. The resource stream for the page data file leaks when the object stream around it cannot be built. Error handling can itself crash with a null dereference when the page context or JSP factory was never obtained, which hides the real failure. The pages should stay robust and report the original error.

Today `_jspx_init` opens the `.dat` resource as a local `InputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block closes only the object stream. If the `ObjectInputStream` constructor throws, for example on a bad header or a null stream, `oi` stays null and the underlying stream is never closed. I'll hoist `in` above the try and, only when `oi` is null, close it in the finally block. I won't close both, because closing `oi` already closes `in`. The `_jspx_inited` flag is a plain static boolean checked by concurrent request threads. Making it volatile ensures a thread that sees it set also sees the published `_jspx_html_data`. I'm deliberately leaving `checkedAttributeIgnoreException` and `throwException` as they are.

In the service method, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and masks the cause. I'll throw a `ServletException` wrapping the original exception when `pageContext` is null. The finally block also calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it with a null check on `_jspxFactory`. The other order pages share the same pattern, so they need the same treatment. Tests should check three things: a missing or corrupt data file leaves no open stream, an early failure surfaces as a `ServletException` carrying the original cause rather than an NPE, and the finally block doesn't throw when the factory is null.